Several test classes each repeat the same setup call that grants the storage and phone-state permissions the app asks for at start. If that set of permissions changes, every copy has to be found and edited. The tests should share a single place that grants these start permissions.

Today HomeTest's setUp stamps Backend.lastClick, then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, then signs in. MineTest, ShopTest and StartTest carry the same two-line grant in their setUp. Backend is already the shared test helper those classes call (Backend.use, Backend.signIn), so I'll put a small static grantStartPermissions there and have each setUp call it. It stays a plain call rather than a rule or base class, so each test keeps its own ordering. In HomeTest it has to run after the lastClick stamp and before signIn, just as now.

Once the grant lives in Backend, HomeTest no longer needs the android.Manifest and RuntimeEnvironment imports. The shadowOf static import stays because other code in the class probably still uses it. Backend gains the Manifest import. It probably already imports RuntimeEnvironment, but that needs a check. No new test is needed. The existing start, home, mine and shop tests should pass unchanged and show that the permissions are still granted before the app starts.